The theme settings screen no longer builds. Its layout's view IDs have been renamed to a prefixed naming scheme, where each ID starts with a widget-type prefix and names the screen it belongs to. The activity still refers to the old binding properties for the toolbar, the light and dark radio buttons, and the auto-switch toggle. The activity needs to use the layout's current view names so the project compiles again. The screen should behave exactly as before: the same toolbar, the same theme choices and the same auto-switch handling. This matters because the settings flow is being moved to the new naming across the app.

SettingThemeActivity inflates ActivitySettingThemeBinding and reaches four views through it. It sets binding.toolbar as the support action bar. It attaches click listeners to themeLightButton, themeDarkButton and themeSwitch. It disables the current theme's radio button so that picking it again can't trigger a restart. In refreshRadioStates it sets each view's checked state from the saved choices, and disableThemeOptions turns all three off. Once the layout IDs change, the generated binding exposes different property names, and every one of these references stops compiling.

The renamed IDs are toolBarThemeSetting for the toolbar, rbThemeLight and rbThemeDark for the radio buttons, and switchThemeSetting for the switch. They follow the same prefix convention that SettingsActivity uses with toolBarMenuSetting and the tvMenuSetting entries. I could keep the old names in the XML or add alias views, but that would split the naming scheme halfway through the migration. The cleaner fix is to rename the references in the activity. This is a pure rename. The branch logic, the listener wiring, and the ordering comment saying the light default must be saved before refreshRadioStates reads it all stay exactly as they are.

The one thing to get right is the mapping. The switch passed as the first argument to onAutoSwitchClicked must be the same view as the one whose click fires the listener, so both places use switchThemeSetting. The radio button chosen for disabling must still be rbThemeLight when nothing is saved or light is saved, and rbThemeDark otherwise. Mixing up the light and dark names would quietly disable the wrong option.

The layout XML itself needs a look to confirm it declares these exact IDs. Any other code that touches these views through findViewById or R.id needs checking too. A test should open the activity with no saved theme and confirm that rbThemeLight is disabled and checked, with the toolbar as the action bar. It should then toggle switchThemeSetting and check that the auto-switch state persists and that refreshRadioStates reflects it.